The lock-player action button reads its icon and label attributes through a hand-maintained attribute array in a separate helper class, not through the styleable the resources declare. That array can drift from the resources. The button should read its attributes from the resource-generated styleable so the indices always match.

LockPlayerActionButton currently resolves its custom attributes with Styleables.LOCK_PLAYER_ACTION_BUTTON, an array kept in the unnamed package. The code reads index 0 as the icon resource, with 0 meaning unset and leaving the image empty, and index 1 as the label text. Those positions only hold if that hand-kept array lists the attributes in the same order the resources do, and nothing enforces that. I'm switching both obtainStyledAttributes calls to R.styleable.LockPlayerActionButton and dropping the Styleables import. I'm not adding a second copy of the array or a mapping layer, because the build already generates the array along with matching index constants.

Other things to settle. A declare-styleable named LockPlayerActionButton has to exist in the attrs resources, listing the icon attribute first and the label second so the literal indices 0 and 1 stay correct. Other users of Styleables probably need the same move before that class can go, so those still need a look. A test should inflate the button with an icon and a label and check that both show up. It should also check that leaving out the icon leaves the image empty.